The raw-query methods in MalfunctionDao_Impl call the query's binding function through Kotlin property-call syntax. That clashes with how the query type exposes it, and the same pattern appears across the other DAO implementations. The goal is for the raw-query paths to bind caller arguments consistently and build cleanly everywhere.

In MalfunctionDao_Impl, the blocking list query and the suspending count query both prepare the SQL and then bind arguments with `_internalQuery.bindingFunction(_stmt)` before the first `step()`. Other DAOs do the same thing in mixed ways: some write `bindingFunction(_stmt)`, some write `bindingFunction.invoke(_stmt)`. This probably fails to resolve, or behaves inconsistently, against the query type's accessor. I'll switch to `getBindingFunction().invoke(_stmt)` and use that form uniformly in every DAO. Normalizing on the explicit getter plus invoke removes the ambiguity. Patching only the failing spots would leave two styles behind.

The binding still happens right after `prepare` and before `step()`, and the result reading stays the same. That means the count query still returns 0 when there is no row. Other DAO impls need the same edit. Some also have signature fixes, such as `vararg` in insertAll and non-null lists in clearByDocumentIds. A test should run a raw query with bound placeholders through both methods and check that the filtered rows and the count are correct.